Several classes carry casts that do nothing, such as casting a String to String, a Dialog to Dialog, or the result of typed service lookups and ViewModel getters. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this action sheet, `dismiss` casts `fragmentTag` to `(String)` even though the parameter is already declared `String`. `updateLayoutParams` takes `getDialog()` into a `Dialog d`, checks it with `Objects.requireNonNull`, and then casts it to `(Dialog)` again. Neither cast does anything at runtime. They are noise and the compiler flags them as redundant. The same pattern shows up in other files. `Objects.requireNonNull` results are cast to `Dialog`. Service lookups on `MainThreadFacade` are cast to the class literal they were asked for. `keys.toArray(new String[...])` is cast to `String[]`. Elements of string lists are cast to `String`. A `ViewModelProvider.get` result is cast to its own class. I clean all of these in the same pass.

The fix is to delete each cast and leave everything else alone. Each removal only holds if the expression is already statically typed. For the service lookups that probably means `getService` is generic over its class argument, and that needs a check. The same goes for `list` and `sortedJids` being declared `List<String>`. A clean compile with no new warnings is the real test. Behaviour does not change: the null checks and `requireNonNull` stay exactly as they are.